The history order screen misbehaves in three ways. The local cache load and the network refresh both start when the view is created, and if the cache answers last, stale cached orders overwrite the fresh network page. An empty first network page shows the empty view but does not bring the list area out of its earlier state the way a non-empty page does. The layout listeners it attaches to the shared top and bottom bars are never removed, so they pile up and keep the old view alive after the view is recreated. Fresh data should win, and view teardown should leave nothing behind.

When the fragment sets up its bars, it asks the common layout coordinator for the target top and bottom bar views. It attaches an anonymous OnLayoutChangeListener to each one, and those listeners push the new heights into mRefreshAndLoadMoreLayout. The bar views belong to the host, not to this fragment's view tree, so they probably outlive the fragment's view. Nothing ever detaches these listeners. Each time the view is recreated, another pair is added. The old pair keeps firing into a layout that is no longer on screen and holds it in memory.

I'll keep each bar view and its listener in fields so I can detach them later. A new private removeBarLayoutListeners method will call removeOnLayoutChangeListener on each stored view and then null the view reference. I'll call it from a new onDestroyView override, before super. onDestroyView matches the lifetime of what the listeners touch, while onDestroy may come much later or not at all when the fragment is only detached. I could have tied this to the view lifecycle owner, but holding the references explicitly is simpler, and it matches how the listeners are created now. If either bar view was null at setup, nothing is stored for it, so the removal guard on the view field covers that case.

The second problem is a race. onViewCreated starts refreshOrderList and also loads the local cache, and its comment says whichever result answers first is shown and later results replace it. That is fine when the network is slower. When the cache callback onLocalHistoryOrdersLoaded arrives after a network page, it clears orderList and shows the cached data. The user then sees old orders, and pageIndex no longer matches what is on screen. I'll track whether a network page has been delivered in a networkOrdersLoaded flag. It is set to true in the page handler right after pageIndex is updated. The cache callback still calls finishRefreshing and then returns early if the flag is set. The flag is reset in onViewCreated, and in refreshOrderList's branch that falls back to loadLocalHistoryOrders, because that branch should be allowed to show the cache. I'll also update the onViewCreated comment so it says a cache result is shown only until a network page arrives. Cancelling the cache request in the presenter would be another route, but I don't want to depend on presenter behaviour I'd still need to check, and a flag keeps the rule inside the fragment. Whether error responses also reach the page handler and set the flag still needs a look. If they do, a failed refresh would hide the cache, which I don't want.

Third, on page 1 the non-empty path calls showOrderList, but the empty path only calls showEmptyView(true). I'll add showOrderList right after showEmptyView(true), so both outcomes leave the screen in the same base state. I still need to check that showOrderList doesn't hide the empty view again. Calling it after showEmptyView is the order that should preserve the empty state.

Nothing outside this class needs to change, because the new fields and the helper are private.

A test should recreate the fragment's view and check that each bar holds a single listener from this fragment. After destroying the view, a layout change on a bar should no longer reach the refresh layout. It should deliver a network page and then a cache result, and assert that the network orders stay. In the reverse order, the cache result should be shown and then replaced. It should check that an empty page 1 shows the empty view along with the list container state. Finally, the local-cache fallback in refreshOrderList should still display cached orders after an earlier network load.